The screens that tint a vector back or up arrow for the toolbar build it through our own project helper, VectorDrawables. Across activities it is reached under several different names (create, a, getDrawable). We want these screens to inflate the arrow with the standard AndroidX vector-drawable support instead. The icon and its tint should look the same, and the in-house indirection should be gone.

In this activity the home-as-up arrow comes from VectorDrawables.create(resources, R.drawable.ic_arrow_back_on_24dp, null). It is then tinted with blackDe only if the result is non-null, and set on the toolbar after setSupportActionBar. The wrapper adds nothing we need, and the other activities call it under several entry names, which makes the code harder to read. AndroidX already offers VectorDrawableCompat.create with the same arguments (resources, id, theme) and a nullable return. That makes it a drop-in replacement. I swap the call and its import and keep the null-safe tint, so a failed inflate still skips the tint as the comment says.

The same swap has to happen in every activity that uses the helper: QR scanner, the choice image and choice video screens, NFT detail, member and note reports, create-playlist, and probably more. Some of those pass raw integer resource ids, and I leave those as they are. A check should confirm that each toolbar still shows its tinted arrow.